When the guild snapshot is built, the permission bitmask for the viewing member is put together with an inline loop. Elsewhere in GService permission sets are probably turned into masks by a shared helper. The snapshot should use that same encoding, so the client always reads permission bits the same way.

Right now the snapshot code starts permMask at zero. It walks every Model.Perm value and sets bit 1 << ordinal for each one that me.can(p) allows. The class seems to already have a mask(...) helper that takes a collection of perms, and it is probably used when roles are packed into the snapshot. That leaves two places that define the bit layout, and they could drift apart. I'll filter Model.Perm.values() through me::can, collect the result to a list, and pass it to mask. This needs an import of java.util.Arrays.

I still need to check that mask uses the same 1 << ordinal layout and accepts a List. If it doesn't, the client's view of what the member can do changes. A test should build a member with a known set of perms, including none and all. It should then check that permMask in the GuildSnapshot equals the bitwise OR of 1 << ordinal over exactly those perms.